Our Robolectric screen tests (shop, transfer, credit card, phone top-up and others) all lean on a test helper that sits inside the ui package and bundles too much into single calls. Its login call both brings up the fake backend and signs in a fixed user, so a test cannot start the backend without logging in or choose which user to sign in. Following a screen change also makes the test name the activity that launched the next one. I want one shared helper at the package root, with these steps kept separate, so new tests are easier to write.

Today each of these tests opens with MoneyRun.login(). It probably does two jobs at once: it starts the canned backend responses and it records a signed-in session for MoneyRun.PHONE. Navigation goes through next(from, SomeActivity.class), and polling goes through until(condition). In ShopTest the club shop is built with an explicit intent. Then the test clicks a row, takes the detail screen with next(shop, ...), buys three through the quantity dialog, and takes the transfer screen with next(item, ...). The assertions check the 22.00 price, the 66.0 total, the 红茶x3 note and the payee name.

The helper lives under ui, but it is not tied to the UI. It probably belongs at the root as com.aldera.platform.Screens, so tests in any package can import it. While moving it I also want to split login. Screens.serve() will only start the backend, and Screens.login(phone) will only sign in, taking the phone explicitly. Each test will call both, passing Screens.PHONE, which keeps today's behaviour while letting later tests sign in as someone else or skip login. I am renaming until to await because it reads better at the call sites. The condition lambdas themselves do not change.

Dropping the source argument from next is the part that needs care. In several flows the screen the test holds is not really what starts the next activity. In ShopTest a dialog button opens ZhuanGiveActivity. In CreditCardTest a popup button opens CreditAddActivity. Passing item or list there only works because the helper probably reads the started intent through that activity's shadow. I would rather have next(Class) read the most recently started activity for the whole application, check that it has the expected class, and build it. The catch is that each test has to consume the intents in order, so an older unconsumed intent cannot be picked up by mistake. I still need to check that the new next really looks at the latest intent and fails clearly when the class does not match.

Every test that imports from MoneyRun has to switch over in the same change: ShopTest, TransferTest, CreditCardTest, PhoneChargeTest and the others. That includes the constant, as in Screens.PHONE in the top-up receipt note. Once nothing refers to MoneyRun any more, it can go. The behaviour to keep pinned down is unchanged, so the existing assertions are the test. The shop must still show two rows with 红茶 first, the detail must still show 22.00, and buying three must still fill the transfer with 66.0 and 红茶x3. The await on the payee name 收款人姓名：手付会 must still succeed after serve() and login(PHONE) are called separately.